The Media3 ExoPlayer wrapper no longer compiles after moving to Media3 1.4. Several ExoPlayer methods it overrides have been removed or renamed: the experimental offload calls, retry, and setHandleWakeLock. getTrackSelector now has to return a non-null value from a nullable one. The ad SDK's preroll request also no longer takes a plain lambda that returns the player. The wrapper should build against 1.4 and keep its existing behaviour: offload toggling, retrying, wake-lock handling, and preroll ads. Apps that call these methods on the wrapper should keep working without changes on their side.

Today FlowerMedia3ExoPlayer implements ExoPlayer by delegation and also forwards a number of calls explicitly. Among them are experimentalIsSleepingForOffload, experimentalSetOffloadSchedulingEnabled, retry and setHandleWakeLock, all marked override. Against Media3 1.4 those overrides have nothing to override. The interface exposes isSleepingForOffload instead. The trackSelector getter now returns a nullable value, so getTrackSelector cannot simply pass it through. On top of that, the preroll request in the channel setup hands the ads manager `{ exoPlayer }`, and that request is changing to take a player hook object. The ExoPlayer2 wrapper moves to ExoPlayerHook and the Bitmovin wrapper to BitmovinPlayerHook at the same time.

For isSleepingForOffload I just override the new name and read exoPlayer.isSleepingForOffload. For the methods with no 1.4 counterpart, I could delete them, but that would break callers who use them on the wrapper. So I keep each one as a plain public method with the same signature, drop the override, and map it onto the current API. experimentalSetOffloadSchedulingEnabled builds an AudioOffloadPreferences with AUDIO_OFFLOAD_MODE_ENABLED or AUDIO_OFFLOAD_MODE_DISABLED and writes it back through trackSelectionParameters.buildUpon(). retry becomes exoPlayer.prepare(), since preparing again is how 1.4 recovers from an error. setHandleWakeLock maps true to C.WAKE_MODE_LOCAL and false to C.WAKE_MODE_NONE.

Each mapping has an edge to watch. The offload setter replaces the whole AudioOffloadPreferences object with a freshly built one. Any other offload settings an app configured elsewhere go back to builder defaults, so that method should only be the toggle it claims to be. The wake-lock mapping overwrites any network wake mode set earlier through setWakeMode. For getTrackSelector I use checkNotNull: a null selector fails loudly at the call rather than leaking a null through a non-null Kotlin return type. I believe the default builder always supplies a selector, but that needs a look.

For the preroll path, I pass Media3PlayerHook(this@FlowerMedia3ExoPlayer, 1) instead of the lambda. That mirrors the ExoPlayer2 side, which uses index 1 for this call site and 2 for its second request. The hook needs a way to reach the wrapped player, and exoPlayer may not be visible from where the hook lives. So I add static companion accessors (@JvmStatic) that return player.exoPlayer as Any, in the same shape the other two wrappers get. The other wrappers also get three accessor names. I am not certain which name the hook resolves, so I add all three, matching them. prerollPrepared's setter widens from private to internal, probably so the listener side can reset it. That likely goes with the new PrerollEventListener constructor that takes a plain callback.

Beyond this file, AdPlayerImpl switches DefaultLoadControl's createDefaultLoadControl() to build(). The Bitmovin wrapper reads flowerAdView.adsManager as a property. I should check for other callers of the removed ExoPlayer methods, and check that Media3PlayerHook has the constructor I use.

Tests should pin several things down. Enabling offload scheduling should leave trackSelectionParameters with AUDIO_OFFLOAD_MODE_ENABLED, and disabling it should leave DISABLED. retry should invoke prepare on the wrapped player. setHandleWakeLock(true) and setHandleWakeLock(false) should set WAKE_MODE_LOCAL and WAKE_MODE_NONE respectively. isSleepingForOffload should reflect the wrapped player. A preroll request should receive a hook that resolves to the wrapped exoPlayer, not the wrapper itself. The preroll flow should still gate play() on prerollPrepared as before.